The SWIFT info enquiry finds no CUSTOMER.ACCOUNT selection. It searches only the second attribute of D.FIELDS, while the enquiry's selection field names are matched the same way as DOCUMENT. Account filters entered by users get ignored. The account lookup should search the selection fields the way DOCUMENT's lookup does.

At line 82 the routine calls LOCATE("CUSTOMER.ACCOUNT", _D_FIELDS, 2, 0, ...) with _ACC_POS. That restricts the search to attribute 2 of D.FIELDS. The comment claims DOCUMENT is located differently, in <1>. But the selection field names the enquiry passes in are probably not split that way. The account criterion then lands outside attribute 2, the LOCATE fails, and the account branch never uses the user's value. The resulting ACC.POS is meant to index D.RANGE.AND.VALUE in parallel, so it has to come from the same search the DOCUMENT lookup uses.

I'll switch to the plain LOCATE(value, array, setting, 1) form. It searches the dynamic array as a whole and stays consistent with the DOCUMENT lookup. I should check that the DOCUMENT call uses that same form. Then I'll fix the comment so it no longer mentions <2>. The BASIC comment on line 82 still shows D.FIELDS<2> and probably should change too.

Tests should cover a selection with only CUSTOMER.ACCOUNT and one with both DOCUMENT and CUSTOMER.ACCOUNT. In each, check that ACC.POS picks the right D.RANGE.AND.VALUE entry, and that the not-found case still takes the else path.